The health survey editing screen uses unreadable short names for the list adapter's listener interface and its calls: it implements `FlexibleAdapter.r`, overrides `X`, and calls `N2` and `p1`. Sibling fragments use the same names. They should refer to the adapter's real, descriptive API so the code is understandable and keeps compiling against the library. The screen's behaviour must not change.

Right now `HealthEditingFragment` declares `FlexibleAdapter.r` as its click-listener interface. Its paging hook is named `X(int page, int size)`. It pushes the rebuilt item list through `getAdapter().N2(newItems)` and looks up clicked rows with `getAdapter().p1(position)`. These names say nothing about what they do, and they have to match whatever the adapter library and the shared base `OptimityRecyclerFragment` actually expose. The descriptive equivalents are `OnItemClickListener`, `updateDataSet` and `getItem`. The paging override becomes `loadPage`, which is probably declared by the base class. That means the base class needs the same rename, along with every subclass such as `UserProfileFragment` and `CompetitionActivityListFragment`, or `@Override` will fail.

I'm only renaming here. `loadPage` still ignores its arguments and fetches the whole survey. The footer item is still appended before the data set is updated. The click handler still reacts only to `StandardListItem` rows. A test should check that tapping a page row opens that page's editor, that header and footer taps do nothing, and that a refresh repopulates the list.